On a security's detail page, opened from the search, the quotation tab shows its data rows and the card, but the price chart stays empty. It should draw the day's movement straight away. Picking another range, such as a month, should redraw it with that period's closing prices. Users rely on the chart to judge a security before they buy it.

Right now QuotationFragment fills the quotation rows and the card rows and nothing else, so the graph layout never gets data. ProductDetailsViewModel also forgets the fetch parameters once fetchQuotationData returns, so a later range request would not know which security to load. I'll store the fetchParam when the quotation is fetched. Then, in ProductDetailViewModel, right after fetchQuotationData and before fetchCard, I'll call selectRange(null) so the default day chart loads without the user tapping anything. The fragment wires the CDSLineGraphLayout with translated range labels. The range values come from GetDatiStoriciTitoloUseCase.FiltroDataInizialeTitoli, and picking one goes to viewModel::selectRange. The fragment observes graphData, sets the data and clears loading. It uses a translated placeholder when there is no data. Keeping selection in the view model, not in the fragment, leaves one path for both the default load and user picks.

The test in SecuritySearchFromStartTest should pin down both states. First, the day chart has two entries, running from the previous close to the last price. Then selecting the second tab of graphDataRangeChooser gives a data set of two entries whose first x is more than 20 hours in the past. Its y values must be 14.30 then 14.20, yesterday's and today's closes. The wait on the timestamp matters: it stops the test passing on the stale day chart, which also has two entries.